Adding songs that are already in the library currently fails. The insert aborts on the constraint violation and leaves the stored row as it was. Callers need a plain insert that silently skips songs already stored, so that their likes and accumulated play time are not lost or overwritten. The existing full upsert of songs must keep working as it does today.

The Song insert adapter always builds a plain INSERT with no conflict clause. When a song is already stored, a constraint violation aborts the statement. I want the bulk insert path to skip existing rows so their likedAt and totalPlayTimeMs stay as they are. I don't want REPLACE, because that deletes the old row and writes the incoming values over those fields. The upsert path is different: it relies on a failed insert to fall back to the update adapter, so it needs the abort behaviour to stay.

So I'm giving the adapter a constructor flag, ignoreOnConflict, that defaults to false. When it is true, createQuery emits INSERT OR IGNORE. The column list, placeholders and bind stay the same. In the database implementation, the Song insert adapter is built with true and the upsert adapter is built with the default. I should check that callers expecting an abort, or relying on a row id from insert, can live with an ignored row, since they probably get -1 back. A test should insert a song, change its likedAt and play time, insert it again, and confirm the stored values survive. It should also confirm that upsert still updates the row.